The comment above the marker padding call in TrackRideFragment says a missing "windowInsets" gives 0 for the third value. The code actually null-checks a local named insets, which is taken from mapInsets. The comment should name the right variable so readers aren't sent looking for the wrong one.

Just before the setPadding call on markerViewOptions, the code copies mapInsets into a local named insets. It then passes insets.top as the third argument when insets is not null, and 0 otherwise. The comment says a missing windowInsets is what yields 0. That field name doesn't match the code, so the comment points at the wrong source. Someone tracing the padding would look at window insets when the value really comes from mapInsets. I'm changing the wording to mapInsets. That is the field the fallback depends on, and it is clearer than the short-lived local insets.

This is a comment-only fix. The padding arguments stay as they are: 0, screenWidth, the top inset or 0, and screen height minus peek height. The note that bottomSheetBehavior is read with no check is already correct, and so is the 2000 px minus 600 px example giving 1400, so both stay. No behaviour changes, so no test needs updating.